Many classes in the package still type modifiers as the local ComposeModifier, and some pass ModifierCompanion.INSTANCE or EmptyModifier.INSTANCE as the empty modifier. Compose itself works with androidx.compose.ui.Modifier, so these classes do not line up with the real API. Examples are ContentLambda3 and related restart lambdas, plus helpers such as withClick and applyPointerInput. We want every field, constructor parameter, local and helper signature that holds a modifier to use androidx.compose.ui.Modifier, and the empty modifier to be Modifier.Companion. The code should then read and type-check against Compose directly, with no behaviour change.

ContentLambda3 is one Function2 class that serves two lambdas, chosen by kind. Its modifier field is typed ComposeModifier, and so is the composeModifier parameter of both constructors: the kind 0 one taking flags, colors, amount, a ThreeArgFunction and two TextStyles, and the kind 1 one taking LayoutState and LayoutShape. The locals in both invoke branches that copy this.modifier are ComposeModifier too. None of this logic needs a custom type. The field only carries the caller's modifier into the composable call, so the type should be androidx.compose.ui.Modifier.

I will change the type in place and add the Modifier import. I will not add an adapter or a typealias-like wrapper around ComposeModifier, because a wrapper keeps two modifier types alive and forces conversions wherever these lambdas meet real Compose calls. The parameter and local names (composeModifier) can stay as they are. Renaming them adds churn without fixing anything, and the kind dispatch, flags handling and first/second casts do not change.

The type has to move together across the package, or the calls stop compiling. That covers ComposeActionHandler, IndicatorContent, ThemedContentWrapper, WaveRenderer's composable, ContentLambda5's cast and its clickable result, the PointerInputModifiers and ModifierHelpers helpers that call then, and materializeModifier's argument. ModifierCompanion.INSTANCE and EmptyModifier.INSTANCE become Modifier.Companion. Whatever calls into ContentLambda3's constructors probably passes values of the old type, and those call sites still need a look. The composable that invoke forwards to probably also needs its parameter updated.

A test should build both kinds of ContentLambda3 with a real Modifier and check that invoke passes the same instance through to the target composable. The test should also confirm that helpers like withClick and applyPointerInput chain onto the given modifier, with the existing modifiers applied first. Mostly the project compiling is the real check.